When looking for an older cached thumbnail, the issue-thumbnail loader skips days instead of checking each earlier day in turn. It also leaves the newspaper's latest issue date changed afterwards. Each previous day should be checked, and the newspaper's date should be unchanged once the search ends.

In the old-cached-image branch of LoadIssueThumbnailTask, each loop pass clones params, sets the calendar from updatedDateParams.newspaper.latestIssueDate, subtracts i days and writes the result back. The clone is probably shallow, so the clone and the original share the same newspaper object. The write then changes params.newspaper, and the next pass starts from the already shifted date. The offsets add up (one day back, then three, then six), so some days are never checked, and the caller's newspaper keeps whatever date the last pass set.

The fix I want is small. I read latestIssueDate once before the loop and base every calendar calculation on that saved value. After the loop I write the saved value back to params.newspaper. A deep copy of the newspaper in clone would also work, but it could affect other callers of clone. The restore runs whether the loop ends normally or breaks on !isValidTask. Any early return inside the loop would skip it, so that still needs a look. A test should check two things: the cache keys are built for consecutive earlier days, and the newspaper's date is unchanged after the task runs.